The side menu's two ordering comparators sit in packages with unclear names, away from the adapter that uses them. Their constructors take an integer the comparison never uses. They should live with the side-menu code and be built with no arguments, so the sorting is easier to follow.

Today SideMenuAdapter copies the menus, sorts them with a MenuSequenceComparator built as new MenuSequenceComparator(1), and then sorts each non-null, non-empty sub-menu list in place with SubMenuSequenceComparator(2). Both constructors take an int documented as "the build's kind number", but their bodies are empty, so the 1 and the 2 do nothing and only suggest a meaning that isn't there. The packages p6 and e0 tell a reader nothing either.

I'll move both classes into app.sidemenu, drop the int constructors and tidy the doc comments. The adapter then needs no imports for them, probably because it shares that package. That is the reason to move them rather than just rename the packages. The compare methods stay as they are, so the ordering should not change. Any other code that builds these comparators with an int, or imports them from p6 or e0, still needs a look. A test should check that menus and sub-menus still come out in sequence order, and that a menu with null or empty sub-menus is still skipped.